The swap-points bottom sheet builds its view binding through a lookup helper, `e_2.r`, whose name is unclear and which is imported from the Glide image-loading package. `getUiBinding()` also declares an equally unclear return type, `a`, even though it actually returns a `ButtonTextViewBinding`. This makes the sheet hard to read and ties plain view lookup to an image library. It should use the standard AndroidX view-binding lookup and declare the real binding type. Behaviour, including which views are required and the missing-view reporting, must stay the same.

Today `getUiBinding()` inflates `bottomsheet_swap_point` and looks up `btn_swap_now`, `iv_icon`, `tv_later`, `tv_message`, `tv_title` and `vw_bottom__line` in that order. Before each lookup it assigns that view's ID to `id`, so when a lookup comes back null the failure path names the first missing view. The icon, message and title must be present, but the resulting `ButtonTextViewBinding` keeps only the root `LinearLayout`, the button, the later text and the bottom line. Every lookup goes through `e_2.r`, and the method is declared to return `a`. Neither name says what it does.

I'll replace each `e_2.r(inflate, …)` call with `ViewBindings.findChildViewById(inflate, …)` and add the `androidx.viewbinding.ViewBindings` import. That is the AndroidX helper for exactly this nullable child lookup, so the null checks and the `id` bookkeeping can stay as they are. `e_2.r` probably behaves the same way, but I'll confirm it doesn't do anything extra before dropping it. I could wrap or rename `e_2` instead, but that keeps a needless dependency on an image-library package. I'll also narrow the return type to `ButtonTextViewBinding`. This depends on it being a subtype of whatever `BaseBottomDialogFragment` declares, which I need to check, along with where `ButtonTextViewBinding` is imported from. Any caller that casts `getViewBinding()` should still agree with that type.

The same cleanup applies to the other bottom sheets, such as `ComingSoonBottomSheet`, `ClaimRewardBottomSheet` and `GetRewardBottomSheet`, so that they all use the same lookup and declare concrete binding types. The odd `vw_bottom__line` ID with its double underscore must be kept exactly as it is. A test should inflate the sheet and assert that the button, later text and bottom line come back non-null. It should also confirm that a layout missing one of the required views (icon, message or title) still fails and names that view's ID.